The settings activities still import Unit, Function1 and Lambda from in-project packages (app.util.core, functions, collection) rather than the Kotlin runtime types. ViewExtensionsKt.setOnClick and the rest of the Kotlin-facing code expect the real kotlin types. NotificationActivity's click handlers for the time picker and save button should be passed to setOnClick as proper Kotlin Function1 lambdas that return kotlin.Unit.

NotificationActivity builds two click handlers, TimePickClick and SaveClick. Each extends a raw Lambda and implements Function1<View, Object>, and each is passed to ViewExtensionsKt.setOnClick. Those Lambda, Function1 and Unit types come from in-project packages, not from the Kotlin runtime, so they probably don't line up with the parameter type setOnClick declares. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because kotlin.jvm.internal.Lambda is generic, the classes extend Lambda<Object> and keep the arity of 1 in super(1).

Another option is to retype the handlers as Function1<View, Unit>, which the new premium classes already do. Here I'd rather keep Object as the return type and the invoke bodies as they are, and put a raw (Function1) cast at each setOnClick call so the generic signature accepts them. CurrencyActivity and AboutActivity need the same treatment. Other call sites may also rely on the old packages and still need checking. A test should confirm that tapping time opens the picker, that save still runs, and that both invoke methods return Unit.INSTANCE without a ClassCastException.